The directions client fetches its route data through HTTP types with opaque one-letter names (j, k, i, a_2) and single-letter method calls. Nobody can tell what the request does or safely change it. It should use the library's real, readable HTTP client types, consistent with the other network code.

Today the directions request builds a client from k, typed as j. It wraps the URL in i, passes a b.a.a.a.n.a_2 instance, and reads the body through a(...).b().a(). From those names alone I can't confirm what kind of request goes out or what the second argument is. The same unclear names also appear in ApiClient and the autocomplete adapter, which are moving to the cz.msebera and loopj names, so I'm aligning this file with them.

I'll type the client as HttpClient, backed by DefaultHttpClient, and send an HttpPost for the URL. I'll pass a BasicHttpContext as the second argument and read the stream via getEntity().getContent(). I'm keeping the responseHandler variable name even though it now holds a context, to keep the edit small. The XML parsing afterwards stays as is. A test should check that a sample directions response stream still parses into the same route points.